The data set handle for a linked data model has three faults. When some result set hints already exist, the category columns it appends get positions starting at 0 again, which clashes with the existing hints. For example, with dept_no present, the others should get 1, 2 and 3. Building the cached result set takes the hint structures out of the result set hints instead of leaving them there. And two handles that count as equal for the same linked data model hash differently, so hash-based collections treat them as different. Positions, hints and equality should all stay consistent.

In resultSetHintsIterator, each category column missing from the hints gets a new ResultSetColumn whose position comes from columnPos. That counter starts at its initial value and only counts columns added in this call. The comment spells out the result: if dept_no already exists, the others get 0, 1 and 2, which collides with the position of the existing hint. The fix is to seed columnPos with the size of categoryResultSetHandle.getListValue() when that list is non-null, so new positions follow on from the existing hints. When the list is null, the counter keeps its starting value, which is right for an empty hint list.

The cached result set loop passes rsColumn.getStructure() straight to memberHandle.getContext().add. That hands the hint's own structure to a second container rather than a value of its own, and the hint then drops out of the result set hints. Adding getStructure().copy() keeps the hint where it is and gives the cache an independent copy. I prefer copying over building a fresh ResultSetColumn by hand because copy() carries every member along.

equals compares the underlying linked data models, but hashCode is still inherited. Equal handles can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. The equals check is probably by identity, so hashCode should be System.identityHashCode(getLinkedDataModel()). The cube handle needs the same pairing. Tests should pin down three things: appended positions continue from the existing hints; the hints are still present after the cached metadata is built; and two handles over the same model collapse to one entry in a HashSet.